In LdapConfiguration, the lazily cached kernel identity is held in an instance field named in all-caps, KERNEL_ID, as if it were a constant. It is actually mutable per-instance state, so the name misleads readers and breaks field naming conventions. It should follow normal instance-field naming.

Right now getKernelID() checks a private instance field KERNEL_ID. If it is null, the method fills it through AccessController.doPrivileged with PrivilegedActions.getKernelIdentityAction(), then returns it. The field is not static and not final, and it starts as null and gets assigned on first use. The upper-case constant style hides that. It also clashes with the javadoc, which says the value is obtained on first use and reused by this instance. I'll rename it to camel case, kernelId. I won't make it static final, because that would change when and how often the privileged action runs, and this is meant to be a naming cleanup only.

The field is private, so the only references should be the null check, the assignment and the return inside getKernelID(). I'll rename all three together so nothing is left pointing at the old name. The lazy initialization, the cast and the private method's behavior stay exactly as they are. A test only needs to confirm that getKernelID() still returns the same cached subject on repeated calls.